When one page is drawn onto another, a resource name that the source page uses in more than one category breaks. For example, the source has both a font and a form XObject named F1, and the target already has a different font F1. The font gets a new name, and the page's content is rewritten to use it. The form's "Do" call then points at a name that has no XObject behind it, so the form vanishes from the result. Drawn pages should keep every resource, whatever category shares a renamed name.

The merge method walks each category of the source Resources dictionary. When a name already exists in the target's category with a different value, it picks a new name of the form name_k. Today k only has to be free in that one category, checked with into.getRaw. It records old-to-new in a single names table that holds no category. The content stream is then probably rewritten from that table wherever the name appears. So a font rename of F1 to F1_1 also redirects "/F1 Do" to XObject F1_1, which was never created. Separately, F1_1 may already be used in another category of the target, so the rename could land on an unrelated resource.

I could make the table carry a category, but then the content rewriter would need to know which operator uses which category. That is a much larger change. Instead I keep the table flat and make it consistent. First, a new name must be free in every category of the target; a small helper, isTaken, scans all dictionaries in the target. Second, after the main loop, for every renamed name and every source category that also holds that name, I copy the entry under the new name into the target's category if that slot is empty. This only happens when both sides are dictionaries.

If the same name clashes in two categories, the later rename overwrites the table entry. The free-in-all-categories check gives it a fresh suffix, and the copying pass then fills the other categories under that final name. A test should build exactly the font-plus-form F1 case and draw the source onto the target. It should check that the text "Source" survives and that the red form actually renders at its position.